MainActivity exposes its toolbar-title setter under the misspelled name `setTootlbarTitle`. Every screen calls it, so the typo spreads across the codebase and makes the method hard to find by search. It should be spelled correctly everywhere, with no change in behaviour.

SettingsFragment's onViewCreated highlights the settings tab, sets up the toolbar, and then sets the title to the settings string through MainActivity's `setTootlbarTitle`. That method only calls `setText` on the toolbarTitle view, so renaming it changes no behaviour. This fragment is only one caller, though. MyMixFragment, ChangeLanguageFragment, GenericWebView, VoiceListingFragment, NotificationListFragment, PlayerFragment and PlayerViewModel all call it too. I'm renaming the declaration in MainActivity and updating all of them together, because the build breaks if any caller is left on the old name.

I prefer a clean rename to keeping a deprecated alias, since the method is internal to the app. While I'm in MainActivity, I'll also fix a few other misspelled local names there, such as `permissionFileds`, `extArrPath` and `referditContent*`. No test is needed beyond compiling and checking that each screen still shows its title. A global search for the old spelling should come back empty.